The rating dialog no longer lines up with the reworked star rating bar. The star widget's listener interface has moved out of the base package into the listeners package under a new name. The widget's layout now names its five star images by position, first through fifth, not by numbered rating image IDs. So the fragment fails to compile: it refers to an interface and binding fields that no longer exist. Please bring the dialog in line with the current rating bar API so the build passes again. Star highlighting, the spin of the last star and the reset cycle should all behave exactly as before.

The fragment implements the rating bar's change-listener interface from the base package. It binds its view through the generic viewBinding extension in FragmentExtensionsKt. Through the rating bar's own binding it reaches five star ImageViews, ratingImageView1 to ratingImageView5, in three places. animateStars highlights each star with staggered delays of 700, 850, 1000, 1150 and 1300 ms, and only the fifth carries a callback. The AnimateStarsAction callback rotates the fifth star from 0 to 360 degrees. RatingStarsAnimator then resets all five stars to starDefault with a 200 ms delay each.

The rating bar component has been reworked. Its listener contract now lives in the listeners package as OnRatingBarChangeListener, and its layout IDs now produce the binding fields firstImage, secondImage, thirdImage, fourthImage and fifthImage. The fragment still uses the old names, so it does not compile. This is only a rename on the fragment's side. The mapping is one to one by position: ratingImageView1 becomes firstImage, and so on up to fifthImage. Keeping the order matters, because the staggered delays and the spin-on-the-last-star behaviour depend on which star is which. If the fifth star were paired with another field, the rotation and its completion callback would fire on the wrong star.

I also switch the delegate creation to viewBindingRating. The generic extension probably no longer fits this fragment's binding factory after the rework. I still need to check its signature in FragmentExtensionsKt: it must return the same delegate type that bindingDelegate is declared as and accept BindingFactory unchanged. Otherwise the constructor change does not compile either.

I considered keeping the old interface name with a typealias, or adding compatibility getters on the rating bar binding. I rejected both. View binding fields come from layout IDs, so a shim means extra accessors that drift. The interface move is deliberate, so matching it directly is cleaner than keeping an alias around.

Several other things need a look. The listener method the fragment overrides must have the same name and parameters in OnRatingBarChangeListener. If the signature changed, the override elsewhere in the class has to change too, and the wiring that registers the fragment on dialogRatingBar must still accept it. Other places that implement the old interface or read the old ImageView IDs will probably break the same way. The layout XML for the rating bar must really declare IDs that produce these five field names. The guard at the top of the animator actions, which returns early, stays as it is. Its job is to avoid touching the binding after the view is gone.

Tests should check four things. After animateStars, all five stars end up on the highlighted drawable. The rotation runs only on the fifth star. Once the reset runs, every star goes back to starDefault. A rating change from the bar still reaches the fragment through the new listener interface. That last check matters most, because a silent mismatch there would leave the dialog ignoring taps. A compile-level check across modules would also catch any remaining references to the old interface or field names.